The selectable option rows in the flow row content, and in several other screens (photo form chips, selection picker, chronicle category chips, person rows, blood type distribution), read their (id, label) entries through a project-local pair type with fields `d` and `e`. The option data is meant to be ordinary Kotlin `Pair` values. The readers need to accept those pairs directly so the lists flow through unchanged and the code says what each half means.

Today both loops in FlowRowContent, the one for type 0 and the one for the other types, iterate the captured iterable as `Iterator<p2.g_2>`. They take `item.d` as the id and `item.e` as the label, each cast to String, and compare the id against `state.getValue()` to decide selection. If the lists that reach here hold Kotlin Pairs, these reads no longer match the element type, probably failing with a ClassCastException on `next()`. I'll type the iterator as `kotlin.Pair` and read the halves through `getFirst()` and `getSecond()`. Keeping a local wrapper and converting at each call site would only add allocation and a second type. Changing the element type of the collections being passed in is another way out, but those collections feed many screens, so I'd rather make every reader agree with one type.

The String casts stay, so a Pair whose halves are not Strings still throws ClassCastException, and the comment needs to say "first and second" instead of `d` and `e`. The selection check and the skip path that only calls `L()` are untouched. The other readers need the same edit: PhotoScreenContent, SelectionScreen, ComposeContentLambda, SelectableItemContent, ScreenContentLambda's category lookup with its "其他" fallback, and BloodTypeContent. I still have to look at the producers, such as `ChronicleScreen.categories` and `calculateDistribution`, to confirm they build Kotlin Pairs. A test should show that a list of String Pairs renders one entry per item and that only the entry whose first half equals the state value is selected.